The journey poster page shows only the traveller's name and flight count; it has no map. It should show a world map of the user's flights, with their routes and airports, as the rest of the app does. The route-map restart path also needs a way in.

FlightUiKt is a thin static facade. Methods such as selectionList just forward to the real composable in another class, passing composer and changed through. It has no entry for the route map, so the poster and ToolbarRenderer's kind-0 restart have nothing to call. I'll add two forwarders to RouteMapKt.RouteMap instead of drawing here, which keeps the facade free of logic. RouteMap takes the modifier as H0.q_2, an unclear type that the restart path passes. JourneyMap takes an ordinary Compose Modifier for the poster's use. Both pass changed and defaults through untouched, so the callee's default-parameter bitmask still decides which of ink, highlighted, mode and points fall back.

The poster content calls app.ui4.JourneyMap(subject, style), which is probably a separate overload that builds the flights list and picks WORLD mode. That still needs a look. The other edge case is a flight from an airport to itself, which should add no route. A test should open You, then Poster, and find exactly one MapRouteDrawer. It should be in WORLD mode, with one route longer than two points and two airport dots for FRA→JFK plus FRA→FRA.